The live-list screens pass bare numbers such as 50 and 76 to requestData to tell LivesService which call to make. The same codes are scattered across many fragments and activities, and nothing ties them to their meaning. They should use the shared named API codes instead, so the calls are readable and stay in step with the service.

In this fragment, the item click reports a read with requestData(..., 50, API.GET_REDNUM_MESSENGER, ...). getData fetches the type=3 list with 76 and API.GET_ACTIVITY_LIST_MESSENGER. The messenger key already comes from API, but the api code sitting next to it is a literal. That is the inconsistency: a reader has to know that 50 means the read-count call. If LivesService ever renumbers its codes, every literal silently goes stale. I will replace 50 with API.GET_REDNUM and 76 with API.GET_ACTIVITY_LIST, which pairs each code with its messenger constant.

Similar literals appear in ActivityLiveList, ActiveLiveAcitivty, ChatFragment, GameFragment, FragmentAnthology, LiveMainActivity, RelativeFragment and FragmentPictureText. They need the same treatment, including the intent extras 106 and 108. The named codes must hold exactly the values they replace, probably in API and LivesAPI, or the service will dispatch wrongly; I still need to check that. Behaviour should not change. A useful test would assert that API.GET_REDNUM equals 50 and API.GET_ACTIVITY_LIST equals 76, and that LivesService handles those codes as before.